The message list adapters are full of explicit casts on every view lookup, such as `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. The IDE flags them as redundant. That noise hides real warnings and makes the binding code harder to read. The order and server message screens should drop these casts while behaving exactly as before.

In the order message adapter's `convert`, each child view is fetched with `holder.getView(id)` and then cast by hand to `LinearLayout`, `TextView`, `View` or `ImageView`. `BaseViewHolder.getView` is probably declared generic, returning `T extends View`. If so, the target type of each assignment already drives inference, and the casts only add clutter. The server message holders do the same with `findViewById`, which is generic on recent SDKs. Those should get the same cleanup so both screens read alike, rather than silencing the lint check or wrapping the lookups in a helper.

I still need to confirm `getView`'s signature. If it returns plain `View`, dropping the casts would fail to compile. Runtime behaviour does not change: the compiler still inserts the checked cast at each assignment, so a wrong id or type still fails at that line. The `View view_read` lookup also still works, since `T` simply infers as `View`. Checking this means building the project and opening both message lists. Titles, content, images, the read marker, the delete icon and row clicks should all behave as before.